The product-detail bottom bar still reads and writes local product records through the older database-backed local product manager, while the rest of the app uses the shared product cache. Two sources of truth can drift: a record updated here may not be what other screens see, and the other way round. The bar's button state, purchase flags, update marks and trial handling should all come from the same product cache the rest of the app uses. Visible behaviour should stay the same, but with one consistent view of each local product.

Today the bottom bar goes to `LocalProductManager` for every local record. It looks records up by package with `getByPackage` and by master id with `getByMasterId`. It writes them back with `updateInfo` keyed by the master id as a string. It asks `isInstalled` in `refreshProductState` and `isTrialLocal` when it compares server pay flags with local data. These calls are spread across the key-update callback, `refreshProductState`, `markNeedUpdate`, the handler's case 7, the download start path, `handleInstallFailure`, `applyTheme`, the payment-comparison code and the post-purchase download path. Other parts of the app probably already work against `ProductCache`. If so, a write made here through the manager may not show up in the cache those parts read, and a write made elsewhere may not show up here. That split is what I want to remove.

I'm treating this as a one-for-one swap of the data source, not a redesign. `getByPackage` becomes `ProductCache.getProduct`, `getByMasterId` becomes `get`, `updateInfo` becomes `replace` with the same key, and `isInstalled` becomes `hasLocalResource` on the master id. I could instead add a small adapter inside this class that keeps the old method names. But that would hide the move and leave two vocabularies in the code, so I'd rather call the cache directly. The whole file then uses one source, and the manager import can go.

The trial question is the one piece that doesn't move to the cache. I'm sending it to `ResourceUtil.isInTrial(context, localProduct)` instead, the general resource helper that already takes a context. In `handlePaymentResult` and the compare method a `context` is in scope, either as a parameter or as the holder's field, so every call site can supply it. All three pay-flag branches keep their shape. Flag 3 still uploads the download report first. Flag 4 still converts at once. Flag 1 still requires a non-zero `resourceCategory`.

A few edge cases need care. `refreshProductState` has to keep its order: look up by package first, fall back to master id only when that returns null, and copy `subType` only from a record found by package. The null checks around `needUpdateProductInfo` stay as they are, so a cache miss behaves like a manager miss did. `replace` needs to store the same mutated object, so that the following `bindProductInfo` call sees the new `purchaseStatus`, `vip` and `needUpdateCode` values. In the VIP-change branch the record is written before the key file is moved, and that order should hold with the cache too. Whether `hasLocalResource` means exactly what `isInstalled` meant still needs a look. If it is looser or stricter, `refreshProductState` would take the `checkVipAndApply` path in different cases.

I also need to confirm that `replace` writes through to whatever persistence the manager used to do. If it only updates memory, purchase and update flags would be lost on restart. `DownloadServiceUtil.notifyServiceWithPackage` is still called after `markNeedUpdate` and after the purchase-path update, so services that listen for the change are still told. Nothing outside this file needs to change for the swap, assuming the cache methods already exist with these signatures.

Tests should pin a few things down. After a successful key update, the record read back through `getProduct` shows the adjusted purchase status. `refreshProductState` falls back to the master-id lookup and leaves `subType` alone in that case. `markNeedUpdate` sets `needUpdateCode` to 1 only when the record does not already need an update, and the cache reflects it. A stale or missing record in the cache gives the same button action as before, for example the retry and reinstall branches in `handleInstallFailure`.